On declarative test screens, the local positive and negative buttons skip the shared abort and confirm handling. Positive calls onDismiss, negative calls onConfirm, and their labels and visibility come from a per-fragment UI stream. Tapping either button should act exactly like the matching root button, so abort and status updates stay consistent across every test screen.

Right now DeclarativeTestFragment wires its own buttons straight to the view model. The positive button calls declarativeViewModel.onDismiss() and the negative one calls onConfirm(), which is the reverse of what the method names suggest. getDeclarableUi() then pushes titles and visibility onto them. So these screens never go through the base fragment's handling. BaseTestFragment is getting root button listeners: negative calls abortTest(), positive calls viewModel.updateStatus(). Declarative screens would still bypass both.

The simplest fix is to have the local buttons call performClick() on rootBinding's matching buttons. That keeps one source of truth in the base class and avoids copying the abort and update logic here. The dialog-state observer goes away. Instead I observe the view model's action stream on viewLifecycleOwner and apply each action as it arrives. I still need to confirm that the view model exposes action and that the actions now cover whatever the removed label and visibility updates used to set. Permission screens that relied on onDismiss behind the positive button need a look too. A test should check that a local negative tap aborts the test and a local positive tap updates its status.